In ApplyCss, some locals exist only to hold a value that is used once on the very next line: toolbarColor, which just copies background, and uriString. They add noise without adding meaning. The code should use those values directly, with no change in behaviour, matching similar tidying elsewhere.

Today the code assigns background to a local toolbarColor and then uses that local once to replace $TOOLBAR_COLOR in the css string. Later, when pointing the CSS source at the basetheme.css entry, it turns the URL into a URI string, stores it in uriString, and passes that straight to source.setURI. Neither local is read again, and toolbarColor does not even name a different value, so both only lengthen the code. I will inline them: replace $TOOLBAR_COLOR with background.asHex() directly, and call source.setURI(url.toURI().toString()) inside the existing try.

Evaluation order and exceptions do not change. toURI still throws URISyntaxException inside the same try block, and the catch still logs it through Log.log. No callers are affected. Nothing new needs a test; existing theme styling should behave exactly as before. The same kind of cleanup probably fits the beautifier and the JS error collector too, where single-use locals and a local that only copies inst are also removed.